The share screen's view model no longer fits the data layer and the shared loading state type. The share upload endpoint now takes its image parts as a variable number of arguments rather than an array. The loading state's constructor argument has also been renamed. Callers of the share request should be able to pass zero or more file parts directly. The screen should also be able to change the provider list it observes in place, not only read it. Until this is fixed the feature does not build.

Today `requestShare` takes `imgs` as an `Array<MultipartBody.Part>` and shows progress by assigning `UiStateCustom(data = LoadingDialog(...))` to `loading` three times. The first assignment happens before the suspending call, then once for `Result.Success` (which carries the `success` callback) and once for `Result.Error` (which passes none). `mProviderMultiEntity` is typed as `List`, even though `init` already seeds it with a `mutableListOf` holding one entry of itemType 1.

The `sharePost` service method now declares `vararg files`, and the loading state type now takes a differently named argument. I make `imgs` a `vararg` as well, so the parts probably pass straight through with a spread. Keeping the array and spreading it at the service call would also compile, but it would leave callers building arrays for nothing. The trailing `success` parameter comes after the vararg, so callers must supply it as a trailing lambda or by name. Any caller that now passes an array needs the spread operator, and those call sites still need a look. The `data =` named argument becomes `loadingDialog =` in all three places. Narrowing the LiveData's type to `MutableList` exposes what the value already is. Mutating it in place does not notify observers, so the screen still has to reassign `value` after changes.

A test should cover calls with no parts and with several parts. It should pin the order of loading, then success or error states, and check that `success` fires only on success. It should also confirm that the initial list holds exactly one entry of itemType 1.